Two problems in the local qipu item screen. During autoplay, leaving the screen can crash the app, because a pending move tick still tries to step and redraw after the view is gone. Also, saving the edit dialog with an empty title shows the "title required" toast, yet the qipu's other fields have already been overwritten. An empty title should leave the qipu untouched.

Autoplay schedules a TimerTask that posts qipuitemViewModel.nextStep() and updateFenImage() to the UI thread every delay ms. Cancelling the timer does not stop a runnable that is already queued. If the view is destroyed in between, that runnable runs against a binding that is now null, and updateFenImage fails. The fix I want sits inside the posted runnable: if binding is null, return before stepping or drawing. I prefer this to tuning cancellation, because only the UI-thread side knows whether the view still exists when the work actually runs. I want the check placed before nextStep, so the model does not advance a move that nobody will see.

In the edit dialog's onClick, the empty-title check currently runs only after title, event, red and the other fields have all been copied into qipu. Storage and binding are left alone, but the in-memory object is already changed, so a later save would persist the half-applied edit. I will move the check to the top, straight after reading the title, so an empty title returns before any field is touched. The toast text and the dialog staying open do not change. Tests should confirm two things: an empty-title click leaves every qipu field unchanged and triggers no setQipu, and a tick delivered after the view is destroyed neither advances the step nor throws.